The grid adapter and the feed-parsing code contain local variables that are created and never used: an unused EndangeredItem in the adapter constructor, string copies of positions and counts, and unused thumbnail and ID locals in the click handler. They clutter the code and trigger unused-variable warnings. I want them gone. Logging, click navigation and parsing must behave exactly as they do now.

In GridAdapter the constructor builds an EndangeredItem named nature and never touches it. onCreateViewHolder stores Integer.toString(i) in temp only to log it. onBindViewHolder creates another temp that nothing reads. The click handler builds tempx from getPosition(), then Url from getThumbnail() and Idd from getID(), and only Idd is ever used, as the SESSION_ID extra. I'll delete the dead locals and inline the two single-use values: the log call takes Integer.toString(i) directly, and the extra takes nature.getID(). The click handler still looks up the item through mItem.get(getPosition()) at click time, so a recycled holder keeps opening the item it currently shows. show_act still builds its feed URL from the SESSION_ID extra, so the value passed must not change.

The same cleanup applies in get_xml and show_act. Each has an unused temp built from nl.getLength(), and show_act also has an unused Handler. The ID local in show_act reads KEY_Fol, the same key already stored in foll, so logging foll prints the same value. The Handler is worth checking before I delete it; I'll confirm nothing else in that method refers to it. No test should see any difference: tapping a grid cell should still start show_act with the same SESSION_ID, and the logcat output under v1, v2 and Fol should stay identical.